Many of our hand-written Java classes and interfaces carry a bare @Metadata marker, some from kotlin and some from an unclear d package. It holds no real data and can mislead Kotlin tooling about what these types are. They should be plain Java types with unchanged behaviour.

LinkRunnable is marked with kotlin.Metadata, and so is the local FinishCallback lambda class declared inside it. Many other classes and interfaces across the engine, web, speech, jpush, fm2, singleactivity and main_course packages are marked the same way. Some import kotlin.Metadata, others import d.Metadata. In every case the annotation is empty. That annotation is normally written by the Kotlin compiler with real class data. On a Java source file it tells nothing true, and Kotlin callers that read it may treat these types as Kotlin-compiled with blank metadata. The d.Metadata form also ties us to a package whose role is unclear.

I could try to fill in the annotation's fields, but there is nothing true to put there. Dropping it, along with its import, is the right fix. I keep the other kotlin or d imports such as Intrinsics, Lambda, Function1 and Pair, because the classes still use them. I also need to check the project for any remaining Metadata references. The check is that everything still compiles, Kotlin callers still resolve these types, and runtime behaviour stays the same.